This picture-to-pixel activity no longer matches the shared classes it uses. The color list adapter, the color card and color info models, the state check on the base activity, and the preview fragment factory have all been brought to one naming scheme. The activity still uses the old listener setters, argument names and state call, so the module fails to build. Please bring the activity in line with those classes so it compiles again. Color replacement, color revert, color card switching and the preview fragment must all behave exactly as they do now.

This activity builds a list of picture colors, lets the user swap a color for one from a color card, and embeds a preview fragment. It does all of this through a few shared classes: the adapter created lazily in mColorItemAdapter, the BeanColorCard, BeanPicColorInfo and ColorInfo models, the isStateEnable check from the base activity, and PreviewFragment.newInstance. Those classes now use different names, so every call here that passes named arguments or uses the old accessor style breaks.

In the adapter's apply block I register the change and return callbacks through setMColorChangeListener and setMColorReturnListener, which are the setter forms of properties. The adapter probably now exposes these as plain function-typed properties, so I assign mColorChangeListener and mColorReturnListener with lambdas instead. The lambda bodies stay as they are. The change callback still opens showColorChangeView, and the return callback still calls replaceColor from changeColorInfo back to originColorInfo, clears changeColorInfo, and calls updateItemData. The it parameter should still be the item, but I need to confirm the property's declared type, because a lambda assigned to a property gets no implicit receiver inference beyond that type.

For the models I only rename the named arguments, so each value still lands on the same meaning. In BeanColorCard, seq becomes sequence. In BeanPicColorInfo, id becomes colorIndex and sizeNum becomes colorNum. In ColorInfo, hex becomes colorStr and tag becomes colorTag. I keep named arguments rather than switching to positional ones, because named arguments are exactly what catches this kind of drift. The positional ColorInfo(colorInt, colorHex, …) calls in the color extraction code are left alone, but I still need to check that the constructor's parameter order is color, string, tag. If the order changed along with the names, those calls would still compile and quietly swap fields.

isStateEnable is now read as a property rather than called as a function, probably a val or a getter on the base activity. The guard in addFragment keeps its meaning: if the state is not usable, return before touching the fragment manager.

The preview fragment factory is the riskiest part, because its names changed meaning and not just spelling. pixelId maps to uuid, sourceContent to businessType, sourcePage to fileType, and sourceModule to source. The values stay the same: the pixel uuid, the packageId, "velravia", "Album" and "photoedit". I need to check in PreviewFragment that each value now feeds the field the old name fed, especially that "Album" really belongs in fileType and "photoedit" in source. Otherwise any tracking or routing inside the fragment would get the wrong labels while the code still compiles.

Other callers of these same classes elsewhere in the project probably need the same updates. The compiler will point them out. For verification, the first gate is a clean build. After that, I would check the following by hand or with an instrumented test. Picking a replacement color recolors the preview. Reverting restores the origin color and clears the change. Switching the color card still clears mColorCardMatchCacheMap. Color counts and indices in the list match the extracted colors. The preview fragment receives the uuid, packageId and the three label strings in the intended fields.